The boss spellcard code is out of step with the shared bullet and stage APIs. It sets glow as a fractional intensity on orb and spiral shot parameters, and it hides the stage's overlay when the boss fight ends. Glow should now be a simple on/off setting, the hidden element should be the stage's HUD, and the boss should compile and behave as before.

Today SpellcardBoss sets `glow` as a float on its shot parameter objects. The orb template gets 0, the front spiral (`spiral1`) gets 0.7 and the mid spiral (`spiral2`) gets 0.5. In the defeat/suspend path it also calls `setEnabled(stage.overlay, false)`. Other files are moving the glow field to a boolean and the stage's element to `hud`, so this file has to follow or it stops compiling. The mapping is plain: zero glow becomes false and any non-zero glow becomes true. The visible cost is that the two spirals no longer differ in glow strength. I accept that rather than adding a per-shot intensity field next to the flag. It is probably worth confirming with whoever owns the renderer whether a single glow level looks right for both layers.

`stage.hud` presumably stands for the same element that was called overlay. I should check that it is the same object, so that disabling it still hides the same UI when the boss is defeated. Nothing else in the shot setup changes: size, layer, trail length, spin and range stay as they are. A test should check that the orb template builds without glow, that both spirals build with glow, and that the HUD is disabled once the defeat sequence runs.